Across the app's adapters, activities and fragments, there are many throwaway local variables that are assigned once and then used right away. Examples are a cast view holder used only to call setData, a LayoutInflater held just to inflate one layout, and an AsyncTask stored just to call execute. In GiftAdapter this clutter appears in onBindViewHolder, in both gift dialogs, and in the exchange request. The goal is a tidier codebase with the same behaviour: every screen, dialog and network call should work exactly as it does now.

In GiftAdapter, onBindViewHolder casts the holder to GiftViewHolder and stores it in holder2, and that local is used only to call setData with giftList.get(position) and the position. The two dialog builders follow the same pattern. Each stores LayoutInflater.from(context) in a local named inflate, which unhelpfully shares the method's name. The local is used once to inflate dialog_get_gtif or dialog_get_unline_gtif. The exchange path builds a getGiftInfo task for "/Api/ExchangeShopGoods" with the JSON string, stores it in mAsyncTask, and calls execute on the next line. None of these locals is read again, so they add lines without adding meaning.

I will inline each one: cast and call in one expression, chain from(context).inflate(...), and call execute on the newly constructed task. Evaluation order and arguments stay the same. The cast still throws if a holder of the wrong type arrives. The inflate still passes null as the root. The task is still created and executed inside the same try block, so an exception from the JSON puts still skips the request, as it does now. I am not adding helper methods or view-holder generics. That would be a bigger refactor than this cleanup warrants.

The same mechanical cleanup applies to the other adapters, CBetNewActivity, MainActivity and the fragments, using the same rule: inline a local only when it is used once right after it is assigned. The lowercase class name getGiftInfo is unclear, but I am leaving it alone. There is no new logic to test. Any check should only confirm that the gift list binds, both dialogs open with their layouts, and an exchange still sends the request.